The team stat fragments pass a bare literal 266 as the second argument to `loadPerStatData`, so nobody reading them can tell what it means. It is copied across many screens. Every screen should use one shared, named value, so the meaning is clear and it can be changed in a single place.

In the tackling detail fragment, when the network is connected, the presenter's `loadPerStatData` is called with `TAG_LOG`, the literal 266, 0, `mTeamId`, 12 and false. The shot detail fragment and the in-match fragments (saves, rescue, pass, dribbling, cross, fouls, header, goals, tackles) repeat the same 266. Only the fifth argument and the game id differ between them. The 266 is probably an event code that the presenter hands back to the view to tag the result as a data refresh. Because it is duplicated, a typo on any one screen would silently break routing of the result.

I'll replace the literal with `Constants.EVENT_REFRESH_DATA` and import `Constants` in each fragment. The constant has to hold exactly 266, or the presenter and any handler that compares against the code will no longer match. Handlers elsewhere that still compare against a raw 266 need a look. The fifth argument stays as a literal, since it differs per screen. A test should pin down that the code each fragment passes equals the one its result handler expects.